The module gate now treats a negative expiry date differently after the module sync: it asks the user to pay instead of opening the module. The payment test for expiry, trial and unlimited still expects the sharing menu straight away, so it fails. It should describe the new flow.

Right now moduleGateByExpiryTrialAndUnlimited sets up a panel whose module date is -1, taps "sharecar", waits for the 201110 request to reach the server, and then expects the sharing menu. Its comment still says a negative date passes on the first check. That no longer holds. After the sync, qryCheckModule only lets 1 or a future date through, so a negative date now ends on the pay screen. ThirdTest is moving its share module from -1 to 1 for the same reason.

I keep the scenario and make the test follow the new behaviour. After the sync request, it asserts that PayController is showing and pops it with ControllerHelper.popControler(true). Then it taps "sharecar" again and waits for the sharing menu, which opens on the first check from the cache. I also rewrite the comment so it describes that sequence. The test should pin down both halves: the pay screen appears after the sync, and the menu appears on the next tap.